In the photo editor, choosing a frame creates its cells, but an empty cell gives no visible cue that a photo can be placed there. Each empty cell should show a visible placeholder child on creation. The frame picker tests should also wait until the thumbnail images have actually loaded, so they stop flaking.

Today, when the frame-picking result comes back, the editor builds three cells (RectangularShape instances) and shows the bottom panel. The test only counts the cells and says nothing about what is inside them. I want every empty cell to carry a visible placeholder as its first child. The cell's content would then go after it, so each empty cell has exactly two children and getChildByIndex(0).isVisible() is true. The layout code that builds cells from the frame result probably needs to add this placeholder sprite. It likely also needs to hide the placeholder once a photo fills the cell, and that path still needs a look.

In the frame-list test, waiting on frames.getChildCount() == 3 is not enough. The RecyclerView items are ImageViews whose thumbnails probably load asynchronously, so a tap can run before the drawable is set. I will extend the idle condition so the third child, cast to ImageView, also has a non-null drawable. Checking the last item is a cheap proxy for all of them loading. The new loop over cells should pin down both the child count and the placeholder's visibility.